Several shared config fields are named for something other than what they hold. The value used as the prefix for every image address is called a session id. The value compared against a claim's charge person, or a reply's creator, to find the current user is called a download path. Others are similarly misleading. This makes screens like the claimant detail page hard to read and easy to break. The fields should carry names that match their contents, with no change in how images load or how ownership checks behave.

In this fragment, each of the up to three claim photos is loaded by Glide from `AppConfig.sessionId + url`. So `sessionId` really holds the company server's base address, not a session token. Further down, after `loadDetail(false)`, audit mode (`flag==1`) compares `claimShip.getChargePerson()` with `AppConfig.downloadPath`. If they differ, it disables `sure_btn`, dismisses dialogs and shows "该申偿单已转交给他人", so `downloadPath` is really the logged-in user's id. The comment above that check repeats the wrong name. The cause is naming, not logic.

I'm renaming the fields in `AppConfig` and at every use: `sessionId` becomes `companyServerUrl` and `downloadPath` becomes `loginUserId`. Elsewhere, `address` becomes `accessToken`, `logPath` becomes `userDeviceId` and `fileBasePath` becomes `userHeadImage`. I'm not adding getters or wrapping the values in a new holder. A rename keeps every read and write identical and leaves the whole refactor as one mechanical step. Here that means the three Glide calls and the audit comparison, plus the comment so it names the right field. The other adapters, the person-centre logout and avatar code, and wherever login fills these fields all need the same treatment. Any spot I miss will fail to compile, which is the useful safety net. Comments that still speak of a "session id" for the server address probably deserve a look too.

Behaviour should not move. A check should confirm that all three photos still load from the server base plus their relative path, and that each keeps its `R.id.decode` index of 0, 1 or 2. In audit mode, a claim whose charge person matches the logged-in user must keep saving enabled. One whose charge person differs must disable saving and show the transfer toast.